The tab-title setup in the book store classify view and the book store view pads each title through two separate updatePadding calls, one for left and one for right. I want one call per view that sets both sides. The padding must stay the same, and the two views should stay alike.

Right now each title view is built with a left and right padding of 11dp, converted once through DimensionUtils.dp2px. The code then calls clipPagerTitleView.updatePadding twice inside the let block, once with left = it and once with right = it. Since updatePadding keeps any side that is not passed, the second call keeps the left value from the first. The result is already right. The two calls are just redundant, and they cause an extra setPadding on the view.

Passing left and right named arguments to one updatePadding call gives the same result, and top and bottom keep their current values. I'll make the same edit in IndexBookStoreFragmentView so the two files match. Nothing else in the tab setup changes: text sizes, the click listener, and the dp conversion all stay as they are. A test, or a quick look at the layout, only needs to confirm that each title still has 11dp of horizontal padding and that the vertical padding is unchanged.